The ringtone playback code checks the platform level against the bare number 21 before setting audio attributes. Like other version checks across the app, this literal hides which Android release is meant. We want the check to state the intended release by name, with unchanged behaviour.

In RingtoneUtil, when playing the app ringtone, the code builds an AudioAttributes object only on API 21 and up. The attributes have notification-ringtone usage, the ring legacy stream type and music content type, and the code hands them to ringtone.setAudioAttributes. The gate is written as a raw integer comparison. It works, but readers have to remember that 21 is Lollipop. The same pattern of raw literals shows up in sibling code for SDK levels, flag masks, toast durations and status codes, so this is part of a wider readability cleanup.

The fix is to compare against the named Lollipop version code, which has the value 21. The ">=" comparison stays, so devices on exactly API 21 still get the attributes. This keeps behaviour identical and lets lint associate the guard with the API-21 calls inside it. A comment already says the API needs 21, and the named constant now matches it. Nothing else in this method needs to change. A test would only confirm that the attributes are set at API 21 and above and skipped below it.